Several GameCanvas statics have names that mislead: inputLocked is really the "a match has just ended" flag, and matchesPlayed is really the tournament stage. The exit test and the save logic it covers should read by what the fields mean, so the save-on-exit rule is clear to maintainers.

The exit test sets GameCanvas.inputLocked to true and GameCanvas.matchesPlayed to 30 to fake a tournament in its group stage right after a match. destroyApp saves only when both hold: the flag is set and the counter is above 0. The names hide this. The flag marks a finished match, not locked input. The counter is a stage value (30 for the group stage), not a count of matches. Other statics such as game, eventTable and the knockout slot arrays have the same problem. The fix is a rename across GameCanvas, MainMidlet and the tests: matchFinished, tournamentStage, saveGame, standings, quarterFinalists, semiFinalists, finalists, and so on.

Behaviour should not change. The condition stays matchFinished && tournamentStage > 0, and the save arguments keep their order. This test keeps its values (30, teams 5 and 9) and only needs its Javadoc and assignments updated. DestroyTest and the Play helper need the same renames. The tests should still show that exiting mid-tournament saves the run and that a friendly leaves the saved run alone.